The karaoke player screen has several problems. Saving twice within the same second crashes because the second save tries to write a file that already exists. Tapping the equalizer card to export or apply runs the heavy audio work in a way that can freeze the screen. Pressing play after a track has finished does not start it again. Equalizer resources also seem to be held after the screen closes or the player is set up again. Saving should replace the earlier file, and playback should restart from the beginning.

The saved file name changes only once per second. Both the mixed-audio save and the equalized export call copyTo without allowing an overwrite, so a second save in the same second throws. The existing comment in the export path already says this. The simplest fix is to pass overwrite = true in both places, so a repeated save replaces the earlier file. I'll update the comments to match. Making the name unique would also work, but it would leave near-duplicate files behind, and replacing the file is the behaviour I want.

The card click launches on lifecycleScope with no dispatcher, so exportEqualizedAudio or applyEqualizer runs on the main thread. I'll launch on Dispatchers.IO. The toasts already switch to Dispatchers.Main through withContext, so they stay on the main thread. applyEqualizer still needs a look to confirm it touches no views or player state directly. For the equalizer, a new KaraokeEqualizer is built on the player's audio session whenever setup runs, and the old one is never released. onDestroy releases only exoPlayer. I'll release the previous equalizerState before assigning a new one. In onDestroy I'll release it and set it to null, so a later release cannot reach a freed object.

For playback, startPlayback calls exoPlayer.play() directly. Once the player reaches Player.STATE_ENDED, that call does nothing audible. I'll seek to 0 first when the state is ENDED, and leave a paused position untouched. Tests should check these cases. Two saves in one second leave one file holding the second content and do not crash. Play after the end restarts at position 0. Play after a pause resumes where it stopped. Running the equalizer setup again releases the earlier instance.